Several screens set up their RecyclerView layout managers in local variables with meaningless names such as linearLayoutManager1, manager1 or layoutManager1. These names do not say which list each manager belongs to, so it is hard to tell the summary and detail lists apart at a glance. The variables should be named after their lists. Behaviour must not change.

In DisasterDetailActivity, two LinearLayoutManager instances are created one after the other. The first is horizontal and goes to mDisasterSummaryRecyclerView. The second is vertical and goes to mDisasterDetailRecyclerView. They are called linearLayoutManager and linearLayoutManager1, and that numeric suffix is the whole issue. A reader has to trace each setLayoutManager call to find out which is which. I'll rename them summaryLayoutManager and detailLayoutManager so each name matches its RecyclerView field.

I keep them as separate named locals rather than inlining them into setLayoutManager, because each one is configured with setOrientation before it is attached. Named locals keep that two-step setup readable. I'm doing the same pass in TaifengHistoryDialog, where the managers become dateLayoutManager and taifengLayoutManager, and in WeatherHealthAiActivity, where the manager becomes peopleLayoutManager. All of these are method-local, so nothing outside their blocks refers to them. Orientations and targets stay exactly as they are. There is no new behaviour to test, and a successful build plus an unchanged scroll direction on each list is enough.